In the main menu activity, the field that holds the `PuzzleManager` instance is called `helper`. The name says nothing about what the object is. It is also easy to confuse with the unrelated `billing.billingHelper` in the same class. Many small menu and dialog listener classes reach into the activity through that field, so the vague name spreads across the package. Please give it a name that says it is the puzzle manager, everywhere it is used. Behaviour must not change: the same music, sound, analytics and golden-hint calls should happen at the same moments.

The activity keeps a package-private field `helper` of type `PuzzleManager`. `onCreate` sets it from `PuzzleManager.getInstance(this)`. Almost everything the menu does goes through it:
- binding, playing, pausing, resuming and stopping music, and the active flag that decides whether `onPause` pauses the music;
- analytics through `sendEvent` and `trackScreen`;
- awarding golden hints in the login-bonus and perfect-package dialogs;
- the locked and unlocked package lists used for the ribbon and trophy checks.

The name reads like a generic utility. In `onActivityResult` it sits right beside `billing.billingHelper`, which is a different object with a different job, so a reader has to stop and work out which one is meant.

This is a pure rename, so the cause is only readability. I will call the field `puzzleManager`, after its type. That keeps it in line with `prefs` and `billing`, which also name what they hold. I considered a shorter name like `manager`, but it would be nearly as vague as `helper`. I also considered removing the field and calling `PuzzleManager.getInstance(this)` at every use. I am keeping the cached field instead: `getInstance` takes the activity, and going through the singleton lookup each time in `onPause`, `onResume` and every listener would add noise without gaining anything. Access stays package-private, because the listener classes rely on it.

What else has to change: the field is used directly as `activity.helper` by many separate listener classes in the package. These include:
- the improve, share, trophy, reward and more menu listeners;
- the social dialog listeners;
- the confirm, perfect and options dialog listeners;
- the dismiss and close listeners.

Each of them calls `playSound`, `setActive` or `sendEvent` through it, and all must switch to `activity.puzzleManager` in the same change or the package will not compile. The compiler will catch any I miss, so I'll lean on a full build rather than a text search alone. I'll also update comments that call the object "the helper", such as the one in `OpenSettingsClickListener`.

For edge cases, I must keep `billing.billingHelper` and its `handleActivityResult` call untouched. That is a separate field on `BillingManager`, and renaming it would break billing. The debug string built in `onResume` embeds the old field name as text. I'll update that string so it matches the new name, though it still mentions `getContinueMusic()` while it calls `getActive()`. That mismatch is unclear, but it only feeds a local message and is out of scope here. The `musicBounded` field read in `onResume` belongs to the manager, not the activity, so only the receiver's name changes.

Every call must keep its arguments and its order. In particular:
- `setActive(true)` still comes before `playSound(1)` in the listeners that do it in that order, and after it in the ones that do it the other way round;
- `bindMusicService` still runs before `startService` in `onCreate`;
- `stopMusic` and `unbindMusicService` still run before `stopService` in `onDestroy`.

The `onPause`/`onResume` pairing around the active flag must stay exactly as it is. The music-pausing logic depends on `onCreate` setting the flag true and the first `onResume` clearing it.

A test should pin down that behaviour is unchanged rather than the name itself. The useful checks are:
- after `onCreate`, the manager's active flag is true;
- after the first `onResume`, `resumeMusic` is not called and the flag is false;
- a later `onPause` calls `pauseMusic`;
- tapping a listener such as the settings or trophy button sets the flag true and plays sound 1;
- the login-bonus and perfect-package dialogs still add the expected number of golden hints.

A clean compile of the whole package, with no reference to the old field name left, is the main guard.